The event type that carries a service and issue ID to the purchase flow in OrderHelper is called HotspotBannerViewHolder. It is not a view holder and has nothing to do with a hotspot banner, which misleads readers. It should get a name that says what it carries, with no change in behaviour.

OrderHelper defines a nested class, HotspotBannerViewHolder, that holds a nullable Service and a nullable issueId. openPurchaseFragment subscribes to ValueRelay.instance.flowOf for that class before the payment screen opens, so events from that screen are not missed. It then delivers them on the main thread to DispatchConsumer(3, this) and keeps the disposable in disposables. The class is a plain data payload that requests work for a service and issue. Naming it like a RecyclerView holder suggests UI binding that never happens. I'm renaming it ServiceRequest and keeping its fields and the subscription as they are.

Because flowOf keys on the class, every producer that publishes an instance into ValueRelay from the payment screen must switch to the new name in the same change. Otherwise those producers no longer compile, since the old class name is gone. I still need to grep for other references, including imports of OrderHelper.HotspotBannerViewHolder. A test should publish a ServiceRequest and check that the DispatchConsumer path still fires.